The request-signing interceptor, along with calendar code elsewhere, gets its GMT/UTC time zones through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. Time-zone lookups should go through the standard API, with the formatted Date header and UTC output left unchanged.

Right now `Authorization` gets its formatter from the `dateFormat` holder and sets it to GMT through `DesugarTimeZone.getTimeZone("GMT")`. It then formats the current `Calendar` time once and uses that single string both for signing and as the Date header. The comment notes that the pattern's literal 'GMT' is only correct when the clock is formatted in GMT. The `j$.util` dependency is unclear in origin and adds nothing here, because `java.util.TimeZone.getTimeZone("GMT")` returns the same zone on every runtime. I'm swapping the import and the call, and leaving the signing flow alone.

`CalendarApi` uses the same helper for UTC in the repeat-rule UNTIL formatting and in the unix-day conversion, so it gets the same swap. Other uses probably exist too, and I should search for every `DesugarTimeZone` reference. A test should pin that the Date header ends in GMT and equals the signed date string even when the device's default zone is not GMT. It should also check that the UNTIL value is rendered in UTC.